In the Wi‑Fi configuration screen, the click handler for the message input history carries a redundant explicit cast to MessageInputBoxWithHistory.KeyValueBean when it reads the picked entry. Remove that noise so the code reads cleanly and compiles without a redundant-cast warning, with behaviour unchanged.

When a user picks an entry from the history dropdown, the listener sets the edit text alpha, fetches the entry from getInputHistory() at the clicked position, and copies its value into mPasswordInputBox. The fetch is wrapped in an explicit cast to MessageInputBoxWithHistory.KeyValueBean. I expect getInputHistory() is declared to return a list typed with KeyValueBean, which would make the cast redundant. That still needs a check in MessageInputBoxWithHistory before I drop it, because if the return type is raw or typed as Object the code will stop compiling.

Once the return type is confirmed, I drop only the cast. The variable keeps its type, so getValue() and the rest of the handler, including clearing the 5 GHz flag, stay the same. Nothing else in this file has to change. No new test is needed beyond the project compiling. An existing history-pick check, if there is one, should still show the password field filled from the chosen entry.